The news contribution flow has no end-to-end check. A user can fill in a title, attach a picture or a video, and add a description on the edit-news screen. The rest of the flow is uncertain: whether the post reaches the Jinan news list, whether tapping it opens the right detail screen, and whether a video can be played fullscreen. The express and waste-recovery flows are already covered this way.

The wanted behaviour:
- An empty title is refused with "请填写标题".
- A valid post closes the screen with a success toast.
- The post appears at the top of the list.
- Image posts open the article detail screen and video posts open the video detail screen.
- Fullscreen opens the player screen.

The existing home-jobs tests drive real screens through Robolectric. They use a `waitFor` helper that polls the main looper until a condition holds and then calls `assertTrue` on the bare boolean. When a screen refuses a submission, that helper gives no hint why. The screen usually explains itself in a toast, so I want the failure message to carry `ShadowToast.getTextOfLatestToast()`. That makes a stuck submit point straight at the validation or network message. It is a small change, and it helps every existing caller too.

The news side is the gap. Express and waste-recovery posts already round-trip through create, list, detail and delete in this test class, but news contributions do not. The supporting code probably needs adjusting so that a news post is stored where `JNNewsFragment` reads from, and so the item handed to the detail screen carries its title and media type. I still need to check how the fragment loads and which fields decide the article-versus-video routing. The test is written against the observable behaviour so that those internals can change freely.

I drive the flow through the UI rather than calling a repository directly, because the picker and routing logic live in the screens:
- On `EditNewsActivity` I set the title.
- I lay out its picture `RecyclerView` by hand so position 0 has a view holder, since Robolectric does not lay out on its own, and tap the add tile.
- The chooser dialog's buttons use debounced listeners that share one time gate, so I idle the looper for two seconds before tapping the image or video option.
- The picker is an external activity, so I feed a result back with a `LocalMedia` list under the picker's result extra. The `LocalMedia` path points at the same photo file the other tests use, and its MIME type decides image or video.
- I fill the description, confirm, wait for the activity to finish, and expect the latest toast to end in "成功".

To read the list, I host `JNNewsFragment.newInstance(0)` in a plain `FragmentActivity` and wait for the expected row count. Before tapping row 0, I drain any activities the host already started, so the intent I capture is really the one the tap produced. The click may reach the detail screen asynchronously, so I poll for the next started activity.

Ordering is an edge case worth pinning. After the second, video, contribution the list holds two rows, and I tap row 0 and expect the video detail screen. That asserts newest-first ordering without saying so separately. The article case also checks the parcelable `JNNewsDetailBean` carries the submitted title. Each detail screen is then built with its intent, so a crash on bad extras would surface.

For video, `JNNewsDetailsActivity2` keeps its player in a private `jzVideo` field inside the list header. Finding it through the view tree would be fragile, so I read the field by reflection. I then press the fullscreen button and expect a `VideoActivity` start, which I also set up to make sure it accepts the intent. The test also covers the empty-title toast first, so the validation message stays fixed.